Across the UI code, fields, parameters, casts and `implements` clauses spell out the fully qualified `kotlin.jvm.functions.Function0`. This makes signatures long and inconsistent with the imported `Function2` next to them. Click and callback types should read as the short `Function0` everywhere.

TierCardLambda already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Yet its `onSelect` field and the matching constructor parameter still name `kotlin.jvm.functions.Function0` in full. The same long form shows up in PaywallComponents (PaywallScreen's `onBack`, the casts handed to TierCard and to the clickable modifiers) and in the detail screen's restart lambdas, DeleteDialog and its click locals. I'll add an import of `kotlin.jvm.functions.Function0` in each file and shorten every use. This only changes how the code reads. Types, fields and constructor order stay the same, so callers such as the `TierCard(..., (Function0) objNextSlot3, ...)` calls need no other edits.

The risk is a name clash. Any file that already defines or imports another `Function0` would break, so each file needs a look before I import. I'll also check the remaining unshown files for the long form. A normal compile plus the existing screen tests should be enough, since behaviour doesn't change.